Several adapters and helpers carry misspelled or misleading names, and they make the code hard to read and search. The magazine article adapter's view holder is called FinalVideoViewwHolder even though it holds article rows, not videos. Its date helper is named stringToDateLinen. Similar typos appear elsewhere: toolbattxtbuyer, dd, imgeobj and isInputStringTimeGtrater. The names should be cleaned up to say what each thing is, and behaviour must not change. Any callers of the public names have to keep compiling.

The magazine adapter builds rows from recyclerview_newsapapterhorizontal. Each row has a title, a date, an image and a RelativeLayout that opens the article when tapped. The view holder type is FinalVideoViewwHolder. It has a doubled "w", and "Video" is wrong for article rows. The same class name appears in HomeTopnewsAdapter, so it was probably copied between adapters, and the name now misleads anyone reading either file. The static stringToDateLinen converts "dd/MM/yy" to "yyyy-MM-dd" and returns null on bad input. Its "Linen" suffix means nothing.

I want a pure rename. The holder becomes ArticleViewHolder in both adapters, and the adapter's generic type, onCreateViewHolder and onBindViewHolder must all follow it, or the class won't satisfy RecyclerView.Adapter. The helper becomes stringToDate. I considered folding the two holder classes into one shared type. That would make the holders' private fields and layout inflation more tangled than a rename justifies, so each adapter keeps its own inner class. The date parsing body stays as it is, including the null return when parsing fails.

Because stringToDate is public and static, I still need to look for callers in other files and update them. The same applies to isInputStringTimeGreater in InputValidation and to MainActivity's toolbar field, which becomes toolbarTitle and is used from FashionMagazineFragment and probably other fragments. Inside the fragment, the names dd and imgeobj are only used locally, and a comment mentions dd and needs updating too. Nothing behavioural should shift. The project compiling cleanly and the existing screens rendering the same is the main check. A small unit test on stringToDate could pin down both a valid "dd/MM/yy" conversion and the null result for input that does not parse.